The auto-reconnect system no longer matches the scheduler and logging APIs the rest of the client now uses. It asks the scheduler for network connectivity the old way and logs through an old logger field. It should decide reconnects and log like the other network code does.

Right now requestReconnect only moves to RECONNECTING and posts ReconnectingEvent when App.getScheduler().getNetwork().isConnected() is true. The room client now gates sending on App.getScheduler().getState().hasSignal() and receiving on services.getTickScheduler().getState().hasSignal(), so this system should ask the same question. Then "is there network?" has one answer across the client. If it doesn't, a reconnect could start while RoomClient drops every message, or the other way round. The comment about staying FAILED with no network still holds, so the else path is left alone.

The logging calls inside the room response callback still go through systemLog, and I'm switching them to log, the name the other code uses. Whether log is inherited from EngineSystem or declared in this class still needs a look. The rest of the callback is unchanged. On a matching place it posts RoomChangeEvent, and on a mismatch it logs out-of-sync and falls back to State.RECONNECT. A test should check that no reconnect is attempted when hasSignal() is false, and that the mismatch case returns to RECONNECT.